The block transform command stores a grid size in a field named `blockId` and calls a level method whose name says nothing about turning a block into a moving one. Readers get misled about what the command passes and what it does. The command should name both for what they are. It must behave exactly as it does now.

The constructor takes `gridSize`, along with the two positions it copies, and saves it into `blockId`. `execute` then passes that value to `GameState.currentLevel.activateAt(position, blockId, newPosition)` and logs only when the call succeeds. So the field is a grid size under the wrong name. The level method is an overloaded `activateAt` that sits next to other generic names such as `applyAt`. That gives no hint that this overload toggles an animated block. I probably can't fix only the field in this command. The level API is being renamed together with it, so the call has to move to `toggleAnimatedAt`, or it stops compiling.

I'm doing it this way, rather than adding a comment or leaving an alias, because the rename happens across the whole project at once. The sibling solid-to-screen and solid-to-trigger commands, the Octree, and AnimationEditorTest all change in the same sweep. Behaviour must not change: same arguments, same order, same logging. A test should pin that a transform command still creates an AnimatedBlockNode at the given grid size and that `execute` returns the level's result.